Favourites and station screens read the database through DAO calls with unclear one-letter names such as f(), c(), a() and b(). The code is hard to read and easy to misuse. These calls should use the DAO's readable query, insert, update and delete methods, so the code states its intent. The favourites list, petrol lookup and favourite toggling must behave exactly as they do now.

In this fragment, the favourites list and the selected petrol are both fetched with getFavouriteDao().f().c() and getPetrolDao().f().c(). onItemClick re-runs the favourites query and indexes it by position. From context, f() builds a query and c() returns its results. The names don't say that, so I'm switching to queryBuilder().list(), which is probably equivalent. The same pattern appears in the station details and station list screens, StationInfo and FavouriteListAdapter. There, the filtered lookups become where(FavouriteDao.Properties.StationsId.eq(...)) and the writes become insert and delete. The tests also need insert and update so they still compile.

I'm not changing behaviour, only the calls. The unchecked cast to ArrayList stays, so I still need to check that list() returns an ArrayList at runtime. onItemClick still depends on the fresh query returning rows in the same order as the adapter's data; that is unchanged but fragile. A test should insert a favourite, open the list, and tap a row. It should check that the tapped row's station ID is what gets used, and that the stored prices and petrol name still show.